Casting gives poor feedback when the phone and the PC are not on the same network. The status reply's "same_public_ip" flag is read into a field named as if it proved a shared public IP, yet it is only a hint that both devices share a Wi-Fi network. The UI needs to treat it that way, and needs a clear "not on the same Wi-Fi" outcome. Parsing behaviour for tickets and status must not change, and the JSON field-reading style should be the same across the cast code.

Today `parseTicket` and `parseStatus` read fields with free helpers called as `str(o, "ticket")`, `bool(o, "ok")`, `int_(o, "port")`, `long_(o, "last_seen_ms")` and `strList(o, "lan")`. `CastProtocol` uses the same free-call style for its message fields. `parseWindows`, though, already reads the list with the receiver form `o.objList("windows")`, so the code mixes two styles. I'll move the helpers to receiver form, such as `o.str("ticket")` and `o.int_("port")`, and update the call sites in both files. The `int_` and `long_` names, with their underscore, stay. Why they differ from `CastProtocol`'s `int` is unclear, and this work won't settle it.

The real need is semantic. `CastStatus.samePublicIp` holds the server's `same_public_ip` boolean, but a matching public IP is only a guess that the phone and PC share a Wi-Fi network. I'll rename the property to `sameWifiHint` and keep the wire key as it is, because the backend still sends "same_public_ip". Every reader of `samePublicIp` has to be updated, and I still need to check where the UI uses it. This goes with the new phase for "no address answered on first connect", so the screens can word both cases as a network hint and not a certainty.

The parsing rules must stay exactly the same. Only an explicit `ok == false` refuses; a missing `ok` goes on to the field checks. The ticket must be at least 8 characters and the port must be in 1..65535. A missing or malformed pin returns null. A `lan` list containing only blank entries rejects the ticket. `session` defaults to "" and `expires_in` defaults to 120. A status reply with no `online` field gives null. Tests should pin these rules down for both parsers, and should check that `same_public_ip` true, false and missing reach `sameWifiHint` as true, false and null.